The WebView file-upload flow holds its activity-result launchers under an unclear type, `o_2`, and starts them through an opaque method, `a`. Anyone following the chain from file-chooser request to permission prompt to image picker can't tell what is being launched. The launchers should use the standard, readable AndroidX result APIs, and the upload behaviour should stay exactly as it is.

Today `FileChooserChromeClient.onShowFileChooser` stores the WebView's callback in `homeFragment.filePathCallback`. It then reads `homeFragment.permissionLauncher`, typed as `o_2` from an odd `androidx.fragment.app` import, and calls `a("android.permission.READ_EXTERNAL_STORAGE")` on it if it is non-null. `ImageChooserCallback` does the same with `imagePickerLauncher`. `HomeFragment` builds both by casting the `Object` returned from `registerForActivityResult` with contracts named `c.c_2` and `c.d`. The types and methods say nothing about their purpose, which makes the launcher chain hard to follow.

I'll type the fields as `ActivityResultLauncher`, call `launch` instead of `a`, and register with `ActivityResultContracts.RequestPermission` and `StartActivityForResult` so the casts go away. The null checks stay. Returning true still means the callback has to be answered later through the chain. A test should check that a file-chooser request asks for the permission and that the picker result reaches `filePathCallback`.